Image loading across the app goes through several overlapping helpers in com.tellatec.helper, called both as top-level functions and as ImageView extensions. The result is inconsistent call styles at every site. Callers should use one consistent, extension-style set of image-loading entry points so that the helper API is easier to follow and to maintain.

This view holder imports loadImage and loadImageOptions from com.tellatec.helper and calls them as free functions that take the ImageView as their first argument. It does this for both img and desLabel. Other call sites use loadImage, displayImage, loadImageWithDefaults and loadRoundedLabel as extensions, so the helper surface is duplicated and mixed. I am consolidating on loadAny for plain loads and loadImageWithOptions for the options variant. Both are called as extensions on the ImageView. I am keeping the existing null-safe let blocks and the TextUtils.isEmpty guard on desLabel. That keeps an empty label URL skipping the load, as the comment says.

The same swap is needed in SecondaryType5 and SecondaryType6, the study adapter, Card7View (which also moves to loadRounded), and the remaining call sites. Some pass a radius argument, so loadAny has to accept radius = 8 in the same way. Each replacement should produce the same image for the same URL and options as the old call. I am not sure of that, so each helper pair still needs a look before the old ones are removed. A build plus a quick visual check of these cards should confirm that nothing regresses.